In ActivityMessageBinding, the message screen's rounded avatar view is exposed as `avatar`. Its callers reach it as `ivAvatar`, so they do not match the binding. The field and constructor should use the name callers expect, so the screen's code compiles against its binding.

Right now ActivityMessageBinding declares the RoundedImageView as `avatar`. Its constructor takes an `avatar` parameter and assigns it to that field, ahead of `back`, `messages` and `title`. Code that uses `ivAvatar` will not resolve against this class. The likely fix is to name the field `ivAvatar`, which matches the iv-prefixed style the food-detail and recipe bindings use for image views (`ivIcon`, `ivDelete`). The other choice would be to rename every caller to `avatar`, but I'd rather follow the caller convention than spread an outlier. The constructor parameter keeps its position, so whatever subclass builds this binding, probably an ActivityMessageBindingImpl, still passes arguments in the same order and needs no change.

I still need to check that no remaining code refers to `.avatar` on this binding. I also need to check whether the layout's view id should say `ivAvatar`, since a regenerated binding would otherwise bring back the old name. A test should confirm that the binding builds and that `ivAvatar` holds the rounded image view.